When the recall request in the partner-selection screen comes back with an empty or malformed body, the screen crashes while reading the result. Instead, the user should see the usual poor-network message and stay on the screen, without any success handling running.

In the success callback of the recall request, after onRequestError and a debug log, the body is parsed straight into a GModel with Gson, and getCode() is called on the result right away. As the existing comment says, a null body leaves loginDTO null and a non-JSON body makes fromJson throw. Either way the next line fails, so a bad response from the server takes down the activity.

I'm keeping the fix local to this callback. I'll wrap the parse in a catch for JsonParseException, which Gson's syntax and type errors probably extend, and treat a failure the same as a null result. If loginDTO ends up null, I show the network-problem toast and return before the code check, so the success toast and the activity-stack cleanup never run. I'll catch the specific exception rather than Exception so that unrelated bugs still surface. The existing comment needs updating to describe the new outcome. A test should feed in a null body and a garbage string and check that there is a toast and no crash, and that a body with code 1 still takes the success path.